The password-resetting navigation action depends on helpers named `l_2.p` and `f_2.o`. These come from calendar and date-picker packages, and they do the equality check and the toString build. It also imports NavDirections from a non-standard package. It should use the standard Kotlin and AndroidX APIs, so it builds against real dependencies and reads clearly.

ActionTransitionToPasswordResetting compares mailAddress in equals through `l_2.p`, which is imported from a materialcalendarview package. It builds its toString label through `f_2.o`, which comes from a Material datepicker package. Its NavDirections import points at a `navdirections` package rather than androidx.navigation. The names are unclear, and the class ties to UI libraries it has nothing to do with. The sibling action and args classes in registration, passwordreset and auth.email share the same pattern, so I am fixing them together for consistency.

For equals I switch to Intrinsics.areEqual. It is null-tolerant, which matters because mailAddress may be null. For toString I append directly to a StringBuilder. That keeps the label text "ActionTransitionToPasswordResetting(mailAddress=" and the closing ')' as they are, so a null address still prints as "null". A test should check that equals holds for two null addresses and for equal strings, fails for different ones, and that toString gives the expected text.